The ear-tag registration scan screen crashes in several ordinary situations. With Bluetooth switched off, opening, leaving or closing the screen fails. On newer Android versions, opening it before location permission has been granted also fails. A stored tag number shorter than four characters crashes the save as well. The GPS listener the screen starts is also never stopped, so location updates keep running after the screen is gone. The screen should open and close cleanly in all of these cases. Short tag numbers should be saved as they are, and GPS updates should stop when the screen closes.

Right now `initData` takes `mBluetoothLeScanner` from the default adapter, and `onResume`, `onPause` and `onDestroy` call `startScan` or `stopScan` on it without checking it. The field comment even says these callers depend on it. The adapter probably hands back no LE scanner while Bluetooth is off, so all three lifecycle methods throw a NullPointerException. The simplest fix that fits the existing structure is to guard each of the three calls on the scanner being non-null. Turning that case into a prompt to enable Bluetooth would be a bigger behaviour change than this needs. I'll rewrite the field comment to say the scanner is null while Bluetooth is off and that the three callers skip it then.

In `initPermissions`, the code asks for location permissions and then, on API 28 and up, immediately calls `requestLocationUpdates` on the GPS provider. The permission request is asynchronous, so on a first launch that call runs before the user has answered. Without fine location it throws. I'll only register when `ACCESS_FINE_LOCATION` is already granted at that point. The "请开启GPS！" toast stays outside that check, so the user is still told about GPS being off whether or not the listener gets registered. I'll update the method comment to describe the grant condition.

The listener is currently a local variable inside `initPermissions`, so nothing can ever unregister it. It keeps getting every fix with zero minimum time and distance after the activity is destroyed, and it holds the activity alive. I'll promote it to a field. In `onDestroy` I'll call `removeUpdates` on the location manager when the field is non-null. The field stays null below API 28, so the null check covers that case. If the listener was created but never registered because permission was missing, removing it should be harmless, though I want the test to confirm that. The existing `LocationUtils.getInstance(this).removeLocationUpdatesListener()` call stays as it is, since it covers a different helper.

The animal number is currently `dzbh.substring(dzbh.length() - 4, ...)`, which throws when the tag number has fewer than four characters. The comment says as much and puts the burden on the caller. Clamping the start index with `Math.max(0, ...)` keeps the last-four behaviour for normal tags like EH001234 → 1234 and takes shorter numbers whole. That is a reasonable value for a label field, and better than rejecting the save. The comment changes to match.

The collection and inventory scan screens follow the same pattern: a local GPS listener registered unconditionally, and a scanner used without a null check. I'll give them the same treatment so the three screens behave alike. In those two, the scan is button-driven, so the guard belongs where the start-scan button is handled as well as in the pause and destroy paths. For the collection screen, resetting `flagScan` in `onPause` should also reset the button text, or the label and the state drift apart.

The tests should run across all three scanning activities. With fine location granted and the activity created and then destroyed, the shadow location manager's update listeners, via `getLocationUpdateListeners`, should be empty. Without the permission, creating the activity must not throw and no listener should be registered. With Bluetooth disabled, driving the activity through resume, pause and destroy must not throw. For this screen, saving a tag number shorter than four characters should store the whole number as the animal number, and a normal EH-prefixed tag should still yield its last four characters.